The friend-request test in the user event refresh activity test is flaky. It accepts one request, ignores the other, and then deletes the new friend. Each of those actions makes the profile page refetch the friends list in the background. A late response can repopulate the list after the deletion, or race with the button clicks, so the test sometimes fails for reasons unrelated to the behaviour it checks. The test should run deterministically, with no list fetch in flight at the moments it acts and asserts.

Right now the test waits only for two rows in the requests list before clicking accept. The page's initial friends-list fetch may still be outstanding at that point. After accepting, it ignores the refused request and waits for the apply layout to disappear. Then it deletes the friend and waits only for the "成功删除好友" toast. Answering the last request probably triggers a refetch of the friends list, possibly two. A refetch that lands after the delete could put the deleted friend back, or leave the adapter in an unknown state. A delete that runs while those refetches are pending races them.

My fix is to change the order and the wait conditions without touching the app. Before the first click, I also wait until no_friends_tv is shown. That means the initial empty friends list has arrived and no fetch of it is pending. I delete the friend while one request is still unanswered, so nothing should be refetching the list. After the toast I assert that the adapter count is 0, which pins the UI state the flakiness threatened. Only then do I ignore the refused request, wait for apply_layout to hide, and check that the refused user has no friends. I could have waited for the refetches to settle after the ignore. But there is no clear signal for "both refetches done," so reordering avoids the race instead of guessing at it.

The backend assertions stay the same: after accepting, each side's friendIds names the other; after deleting, the asker's is empty; and the refused user's stays empty. Comments explain why the order matters, so nobody swaps it back.